When a media attachment is previewed, a MediaMetadataRetriever is created to check whether the copied file is readable media, and it is never released. Each preview leaks native resources. The retriever should be freed once the check is done, and the preview behaviour should not change.

In MediaPreviewCoroutine, the file is copied into the cache through MediaFiles.copyToCache. After that a MediaMetadataRetriever is built and setDataSource is called on the copy's absolute path inside runCatching. Any error is logged through LiveChatUtil.log and is later used only to block the video path. Nothing ever calls release on the retriever. It holds native resources that stay allocated until the object is finalized, so repeated previews pile these up.

The retriever is used only as a probe, and the code needs nothing but the captured error afterwards. So I release it right after the error is logged. That point is reached whether or not setDataSource threw, because runCatching catches the exception. A try/finally would also work, but with the call wrapped the way it is, a plain release is enough. The comment should say the retriever is released. A test should check that images still preview and that a video whose probe fails is still skipped.